On the exchange-goods detail screen, tapping "modify application", "contact customer service" or "edit logistics number" before the after-sales detail has loaded can crash the app. Early taps should instead be quietly ignored until the detail data is available.

In the click handler, the modify_apply, contact_services and edit_logistics_number_1 cases all read mAfterSalesData. The existing comment says that field is set only by a successful detail reply, so these cases silently rely on the reply having arrived. If the user taps early, or the request fails, the field is still null. The calls to getOrder_goods(), getService(), or passing it to EditLogisticsIngActivity.createIntent would then throw or receive null. The fix is a null check at the top of each of the three cases that breaks out and does nothing.

I prefer this over disabling the buttons until the reply lands. Disabling would need state handling wherever the reply or an error arrives, and a plain guard is local and covers the failed-request case too. I'll update the comment so it says an early tap is a no-op. The 1000 request code and the onActivityResult reload stay as they are. A test should tap each of the three controls with mAfterSalesData still null and check that no activity starts, no dialer intent fires and nothing crashes. It should also check that the same taps work normally once the detail has loaded.